The amount validator that combines a whole-part field and a hundredths field into one total is hard to read. Its parameters and the values parsed from them have generic numbered names, so the code does not say which field is which, and only the doc comment explains it. I want the names to say what each field and value means, so the method can be read and maintained without cross-checking the comment. Its behaviour, return values and toast must stay exactly as they are.

Right now validateTotalAmount takes editText1 and editText2 and parses their untrimmed text into decimal1 and decimal2. Anything unparsable, including an empty field, becomes zero. It then adds decimal2 divided by 100, set to scale 2 with ROUND_CEILING, to decimal1. A total of zero or below shows the amountrequired toast and brings the first field to the front, and the method returns null. The doc comment says the first field is the whole part and the second holds hundredths, but nothing in the body carries that meaning. So a reader has to keep the mapping in their head across two try blocks and the arithmetic.

I'll rename the parameters to wholeEditText and hundredthsEditText and the locals to wholePart and hundredths, and apply the new names everywhere they are used, including the toast and bringToFront calls. I prefer this to adding more comments, because the existing comments already explain the fields and the names are what fail to say which field is which. It is purely a rename: every expression, rounding mode, comparison and fallback keeps its current form, so results do not change.

Java parameter names are not part of the call signature, so callers pass the fields by position as before and probably need no edits, though I'll check that no other code depends on the old names. A test should confirm behaviour is unchanged, using the examples the comments give: "12" and "345" should produce an amount of 15.45, "12" and "7" should give 12.07, "0.5" in the hundredths field should round up to 0.01, and two empty fields should return null.